Request callbacks across the activities still override an `onResponse` method on the old `callback.ResponseCallback`. The ApiClient request callback now lives in the `network` package and declares `onSuccess` instead. Until each activity follows, those screens no longer compile against it. The real-name screen and its peers must build and behave as before.

In this activity, two anonymous `ResponseCallback` subclasses override `onResponse(T data, int code, Object body, Headers headers)`. One handles the `RealNameBean` lookup and the other handles the `BaseBean` submit. Each dismisses the progress dialog and then branches on `isStatusSuccess()`. The new `network.ResponseCallback` declares the abstract method as `onSuccess` with the same four parameters. Because of the `@Override` annotations, the current code stops compiling until the methods take the new name.

I rename only the method in both callbacks and keep the bodies as they are. The dialog dismissal, the null check on `getData()`, and the "实名认证成功" toast all stay the same. I also need to check that this file's import points to `network.ResponseCallback`, as ShopCartActivity and UpdateNewActivity now do. The `callback` package still holds `UploadCallback`, whose method remains `onResponse`, so I leave any upload callbacks alone. A test should confirm that a success reply still runs the same branch, and that `getBeanType()` resolves `RealNameBean` and `BaseBean` for Gson parsing.